The cart tests for card payment and for paying at the guide each repeat the same four-step dance around the payment screen. They grab the intent Main started, build the payment activity, pay, and feed the result back to Main before reading what Main starts next. This boilerplate obscures what each test checks and invites drift. Paying from a cart should be one step in a test.

Right now `Carts.pay` takes an already built payment `Activity`. It fills the form, waits for the "Voucher …" message, confirms with the positive button and waits for the activity to finish. Everything around that lives in each test: `CardPaymentTest` and `PaymentAtGuideTest` both pull the next started-for-result intent from `shadowOf(main)`, build `PaymentActivity` with Robolectric, call `pay`, pass `RESULT_OK` and the payment's result intent back through `receiveResult`, then read Main's next started intent. The steps are identical apart from the voucher, so the helper owns only half of the flow.

I'll move the whole round trip into `Carts.pay`. It takes the `MainActivity` and the voucher and returns the intent Main starts after getting the result. Carts then needs `PaymentActivity` imported, and `CardPaymentTest` loses its `Activity` import. The order inside the helper matters: the result must be delivered only after `payment` is finishing, so the wait stays before `receiveResult`. Each test keeps asserting on the returned intent's target class, the gateway in one and the at-guide screen in the other, so it still pins down where Main routes after payment.